Stickers and text stickers on the picture can be dragged and tapped, but unlike the photo they cannot be resized with a two-finger pinch. Users expect every item on the picture to respond to gestures the same way. An overlay should move when dragged, scale when pinched, and count as a click when tapped without moving, just as the photo does. Touching an overlay must still report it as the selected item. The shared overlay behaviour should keep following the photo's gesture handling, so the two cannot drift apart again.

Right now OverlayView overrides onTouchEvent with its own small gesture handler. On ACTION_DOWN it stores the raw start point and the current translation, clears `moved` and reports `getId()` to the selectionListener. On ACTION_MOVE it sets `moved` once either delta passes the scaled touch slop, and after that it translates the view. On ACTION_UP it calls performClick if nothing moved. It always returns true. This is close to what ImageTouchListener already does for the photo, but it has no pinch handling at all. That is the gap users see, and it is also duplicated code.

Rather than add scaling to this copy, I'll set an ImageTouchListener on the overlay in the constructor and delete the override, along with the start fields, `moved` and the ViewConfiguration import. A touch listener runs before onTouchEvent, so leaving the old override in place would just leave dead code. I'll also update ImageTouchListener's doc to say it is used on overlays too, and the OverlayView class doc to say the overlay moves and clicks the way the photo does.

Selection can't live in the listener, because ImageTouchListener knows nothing about SelectionListener. I'll report it from dispatchTouchEvent on ACTION_DOWN and then call super. This brings in one behavioural difference. dispatchTouchEvent sees the down even when a child consumes it, so tapping the delete handle now selects the overlay just before it removes itself. Before, the handle's click probably swallowed the event, so no selection happened. I need to check that the selection code copes with an id whose view is about to leave its parent. Also, ImageTouchListener has to return true on ACTION_DOWN, or the overlay won't receive the move and up events. That is probably already the case, since the photo relies on it, but I'll confirm it.

Tests should check four things. A one-finger drag past the slop moves the overlay. A two-finger pinch scales it. A tap with no movement fires its click listener exactly once. Every ACTION_DOWN, including one on the delete handle, reports the overlay's id exactly once. Both StickerView and TextStickerView should get these checks.